When a player inspects a Tribute Chest, the status line shows villager, bed and employed targets as fixed text (10, 10 and 5). If the activation rule changes, the message drifts and misleads players. The displayed targets should always match the rule that decides ACTIVE.

Right now the chest's info message prints the population, bed and worker counts from DorroBex.getCommunityStatus, but the denominators are string literals: "/10", "/10" and "/5". A comment even admits they must be kept in sync by hand with whatever decides status.active(). That duplication is the problem. Anyone tuning the thresholds in DorroBex can leave the message showing the old targets.

Rather than adding more threshold fields to the status record, I'll read the values straight from the same constants DorroBex uses for the active check, probably REQUIRED_POPULATION, REQUIRED_BEDS and REQUIRED_WORKERS. I still need to confirm that they exist, are accessible from this block class, and are the values the check actually compares against. Integer concatenation keeps the text format the same. I'll also replace the stale comment. A test should assert that the message denominators equal those constants.